Players who are not waiting to log in cause errors in the blocked-event handlers. When a player like bob, who has no login entry, breaks a block or is hit, the lookup comes back empty, the check throws, and the action is not handled properly.

The force-op guard also misbehaves once more than one name is listed under players-op. A legitimately listed operator gets banned because some other entry does not match their name, and the ban command can fire once per entry.

Players without a pending login should be ignored by the lock. Only operators whose name appears nowhere in players-op should be banned, and only once.

The two lock handlers read `Datastorage.getLogin()` and test the value directly, as in `if (loginop.get(e.getPlayer()))`. Any player missing from the map yields null, and unboxing null throws. That is probably what happens when an ordinary player breaks or hits something. I will use `Boolean.TRUE.equals(...)` in both handlers, so that an absent entry and an explicit false both mean "not locked". The lauth command executor compares with `== true` and has the same null problem, so it gets the same fix. That keeps the semantics identical everywhere.

The force-op check is a logic error. It loops over players-op and issues a ban or tempban inside the loop for every entry whose name part (before ";") differs from the player's name. With a single entry this happens to work. With entries "Eve;pw" and "Dani", Dani is banned because of Eve's entry, and an unlisted player gets one ban per entry. I will first scan the whole list for a match, then ban at most once and only if nothing matched. I will also require the list to be non-empty. The old loop never banned anyone when the list was empty, and I want to keep that rather than start banning every op on a fresh config. The permanent-versus-tempban choice and the command text built from Ban.duration and Ban.reason stay as they are.

Tests should pin down several things. A non-listed player can break, hit and chat without errors. With the default single-entry list, an unlisted op who moves is banned exactly once and a listed op is not. After adding a second entry and switching the duration to 7d, both listed names, including one who qualifies through a group permission, move freely. The unlisted op then gets exactly one tempban with that duration.